The screenshot overlay renderer is the odd one out among the device-frame renderers. It still takes its colours from the older model-package ColorViewModel and reads `colors.primary` and `colors.secondary`. The rest of the frame code reads the shared `viewmodel.ColorViewModel` and its `colors.bodyColor` and `colors.accentColor`. So the overlay cannot be given the same colour object as its siblings, and a device's chosen body and accent colours may not carry into the overlay. The overlay should accept the shared colour model and tint its body and accent parts exactly as the other renderers do, with no change to what it builds.

Today `ScreenshotOverlay` stores a `model.ColorViewModel` as `frame` and reads two colours from it. In `onPrepare`, in both the border and no-border paths, it turns `frame.colors.primary` and `frame.colors.secondary` into materials through `a_2.y0`. In `onLayout`, all three branches (border, narrow, default) reuse `secondary` next to fixed black and the `deviceDetails` resource colour. Each material future feeds a `ConsumerAdapter` that wraps a `ValueMapper(this, n)` with a tag. The rear-image builders in the layout step use `RearImageHandler(this, ratio, n)` in the same way. The constructor checks `controller` for null with `a_2.z`.

The need comes from the surrounding renderers. `FramedScreenshot`, `DeviceFrame` and `ScreenshotFrame` are settling on `viewmodel.ColorViewModel`, with `colors.bodyColor` for the main shell and `colors.accentColor` for the frame and camera parts. The overlay must match them, or the same colour object cannot be passed to every renderer. Mapping `primary` to `bodyColor` and `secondary` to `accentColor` fits how the fields are used here. `primary` only tints the first body material in `onPrepare`, while `secondary` tints the detail parts, which lines up with `FramedScreenshot` using `accentColor` for its frame parts. I keep the `(int)` casts, since the fields are presumably still the same wide integer type; that needs a quick look on the new class.

The material calls stay on `a_2.y0`, the same helper the sibling files now call, so `n3.a_2` stays imported. The null check is the one place I switch helpers. `DeviceFrame` now uses `Intrinsics.checkNotNullParameter(controller, "controller")`, and the overlay should do the same so both renderers behave alike when `controller` is null. I could keep `a_2.z`, since `a_2` is imported anyway. What `a_2.z` does exactly is unclear from its name, though, and matching `DeviceFrame` is more readable. The `e2` vector and quaternion imports stay as they are.

The callbacks move as well. `ValueMapper` becomes `ModelBuilder` and `RearImageHandler` becomes `FrameBorderPainter`, with the same constructor shapes: `(this, int)` and `(this, float, int)`. The risky part is the integer selectors. Every index, 0 through 11 for the material callbacks and 0 through 3 for the rear images, must mean the same part in the new class as it did before. Each `ConsumerAdapter` tag must also stay exactly as it is. I will not renumber anything; I will check the `ModelBuilder` and `FrameBorderPainter` switch cases against what the old classes did for each index, above all the border-only variants 2, 3, 9 and 11.

Beyond this file, every place that constructs `ScreenshotOverlay` has to pass the viewmodel-package colour object. Whatever still imports `model.ColorViewModel` needs a look, and probably moves over or goes away. Nothing about the geometry changes. The `borderHeight`, `borderWidth` and `minThickness` ratios for the rear images stay the same, as does `applyFlashColor` apart from its callback class.

A test should pin down three things. Constructing the overlay with a null controller still throws, naming "controller". With `showBorder` both on and off, `onPrepare` requests materials built from `bodyColor` and `accentColor`, in that order. In each `onLayout` branch, the accent, black and details materials arrive at callbacks with the same selector indices and adapter tags as before. A quick visual check that a device with distinct body and accent colours looks the same in the overlay as in `FramedScreenshot` would also catch a swapped mapping.